The subway form view model no longer builds against the shared base form view model. It still relies on a separate form-state holder, the old bind/filter/update hooks, plain string lookups and property-style setters on request fields, and the base class no longer offers any of these. It needs to be brought in line with the base form API the other complaint forms already use, such as the fire hydrant form. Subway complaints should behave as before: station choice sets borough, entrance and platform, errors show inline, and the submitted fields are unchanged.

Today the subway view model does its setup in an override of bindRequest. There it resets formState.isDirty, sets formState.includeAddress and appends to fields. It reads the chosen station from formState.subwayStation, formState.subwayLine and formState.stationCode, and shows a station error through formState.stationError and refreshAddressState. It writes request values by plain assignment, such as selectedKey = or text =. The base class now exposes configure (with stringIdLocked and stringIdUnlocked), fieldList, addressField, updateContactErrors, applyFieldChanges, normalizeContactFields and getResourceString. Request fields go through setText, setSelectedKey and function-style checks like isRequiredOrOptional(). So the cause is plain API drift, and the fix is to port this class onto that surface rather than keep a parallel state object.

The important question is where the station data now lives. The base onAddressChanged stores the pick in line1 and, when addressField.type is SUBWAY, puts what arrives in its borough slot into line2 and its zip slot into locId. So the station name maps to addressField.line1, the line to line2, and the station code to locId. I use those three everywhere formState's station fields were read: the station and line copies, the borough lookup through boroughForStation, the entrance lookup and the platform parameters. A station error becomes addressField.error followed by refreshAddressField, which the base provides to push in-place edits.

The includeAddress flag has no home in the base, so I keep it as a private var in this class. It defaults to false, configure sets it to true, and applyFieldChanges still forwards the address field only when it is set. The old explicit isDirty reset goes away. I am leaning on the base configure to take the clean baseline, which I should confirm there. I keep the ordering constraint: reqSubway is assigned from getRequest() before super.configure, because the callbacks and overrides dereference the lateinit.

Several swaps are mechanical but change behavior slightly, so I take them on purpose. Toggles call collapseOthers instead of markChanged, so opening one dropdown closes the rest, matching the other forms. The option model's expanded property is spelled isExpended, and I follow that. The info click on location details runs validateAll instead of onFocusChange. Truncation uses the truncate(max, value) form. Station and line are written with setTextForced, in both the SUBWAY branch and clearSubwayFields, while user-driven fields use setText. I still need to look at what setTextForced bypasses. The override signatures take and return lists of Any?, matching the base. The import of getAppString moves to IconResolver, and isOptionalInput is now a function from the form-field extensions.

Edge cases stay as they were. A null locId sends -1 to boroughForStation, and a non-numeric one makes toInt throw. Entrance options are fetched only while the list is empty and a station code exists. Platforms need both locId and line2 to be non-null. When the address is not SUBWAY, borough takes the NYC address's borough name only if the borough is required input. Location errors are dropped while the station tile is hidden.

Tests should check several things. configure must add the three subway fields and set visibility from subwayStationLocation. For a SUBWAY address, applyFieldChanges must copy line1 and line2 into the request and resolve borough from locId. The address field must reach the caller after configure. A station validation error must land on addressField.error. buildSubwayFields must emit only for ADDRESS type with a selected location, with entrance winning over platform. clearSubwayFields must null all five request values.